The splash screen reads its remote settings, "splash_ad_click_area" and "splash_an_max_show_time", through an unclear accessor, com.google.firebase.a.a_2.a(), whose methods are named a and c. Nobody can tell what each call returns or how it relates to the Firebase Remote Config API. The splash screen and the other remote-config callers should read these values through the standard, readable Firebase Remote Config API, and behave exactly as they do now.

Today SplashFragment calls com.google.firebase.a.a_2.a().a(key) twice. One call compares "splash_ad_click_area" against 1. When the value is 1, the image, icon, title, body and call-to-action become clickable; any other value leaves only the call-to-action. The other call uses "splash_an_max_show_time" as the CountDownTimer duration in milliseconds, ticking every 100 ms. Both values are used as longs. So the matching public call is FirebaseRemoteConfig.getInstance().getLong(key). I could wrap the accessor in a small helper, but that would only hide the unclear name. Calling the real API directly matches what the other callers are moving to.

This can't be done in one file. EasyApp seeds the defaults (5000L, 1L, true) through the same accessor, so it has to call setDefaults, or the reads would find nothing. ResultDialogFragment reads "an_connected_expand" as a boolean and needs getBoolean. The tests that override values, SplashTest and ResultDialogFragmentTest, need to call setDefaults too. Those tests should pin down that the default click area of 1 keeps the whole ad clickable and that 2 leaves only the call-to-action. The other imports and any remaining uses of the old accessor still need a look.